The learn-mode tests for learning on ben's synced video are out of date. The synced fixture now gives the video a second word with its own caption, so a "learn on this content" session asks more questions than the tests answer. The tests still expect a two-question quiz and the old scores, accuracy and points. Update both the multiple-choice and the typing scenarios so they play the whole, longer session and check its real totals, summary accuracy and posted points.

Right now the first scenario drives `play(learnOnTheVideo(), ...)` with only two answers, one right and one wrong. It then expects one correct and one incorrect, "50% (1/2)" on `EndOfSessionActivity`, and "+20" posted to `DailyGoalActivity`. The typing scenario answers four times and expects two right and two wrong. Both assume the video carries a single word. The synced data for ben now feeds a unit ("Café and station") that other tests walk through item by item, and the word with an example is now "billet". So the video's session covers two words and their captions, and the old answer sequences run out before the session ends.

I'll keep the existing helpers and the shape of each test, and give `play` a full answer sequence for the new session. In the choice scenario, one answer is wrong and every other answer is right. The expected totals become 5 correct and 2 incorrect, shown as "71% (5/7)", with 100 points on the daily goal screen and posted to the server. In the typing scenario, the first word's choice question is right, its caption wrong, the second word and its caption right. Then the first word is typed wrong and then right, and the second word typed right, for 7 correct and 3 incorrect. I'll rewrite the comment above that scenario to describe this order, since the old one names a single word.

I'm not loosening the assertions to ranges. The tests should pin down exact scoring, including that a wrong typed answer is counted and the word comes back. Keeping exact counts, accuracy text and posted points means any later change to the fixture or the session order fails loudly here.